When several Robolectric tests run in one JVM, local broadcasts sent in a later test can go to receivers tied to an earlier test's application. Then the registration token flow, and anything else that listens for local broadcasts, acts on stale state. Each test should begin with a fresh broadcast setup so tests stay independent.

TestServer's constructor already clears the static state that Robolectric carries from one test to the next. It sets SplashActivity.selectedImageUris to a new list, resets adShown, and nulls the RegistrationManager instance. LocalBroadcastManager is a support-library singleton that holds its instance in a static field, mInstance. That instance keeps the application context of the first test that asked for it, along with the receivers registered there. A later test, such as the one where RegistrationIntentService stores the token and the splash screen picks it up, would then send broadcasts through a manager bound to a dead application. The live activity's receivers might never hear them.

The fix is to clear mInstance with the existing setStatic helper, next to the other resets, so getInstance builds a new manager for the current application. Mocking the manager would make the test stop exercising the real broadcast. The field name probably needs checking against the support-library version the project uses. A test should cover running the registration test after another test that started SplashActivity and confirm the token still reaches AppConfig.deviceToken. I'll also widen the class comment, because the reset now covers library state and not only the app's own.